Several screens decide whether the user is logged in by asking whether a password is set. A user who is logged in but has no password is treated as logged out. They are sent to login, lose prefilled identity data, or skip server submission. Every such gate should follow the real login state.

In ValidFragment, two branches depend on UserSession.hasPasswordSet(). When face processing is needed and no password is set, the valid model is cleared. When there is no map info and either no password is set or the user is already authenticated, finishValid() ends the flow. Otherwise the method is submitted to the server. The intent, echoed by names like startIfLoggedIn and the LoginActivity fallbacks elsewhere, is a login check, so password state is the wrong predicate. A logged-in user without a password wrongly gets the logged-out path.

I'll switch these calls to UserSession.isLogin() in this file and at every other caller that uses password state as a login gate. I won't redefine hasPasswordSet() itself, because that would make its name lie, and other code may genuinely need password state. The surrounding comments still say "no password set" and probably need a look. A test should pin down this case: a logged-in user with no password, no map info, and no authentication should now reach the server submission, and the face path should keep the model.